In the interest calculator, a negative interest rate still produces a per-month result, as though the input were valid. A non-positive principal already clears the output. A negative rate should clear it the same way, so that no meaningless figure is shown.

The existing test in InterestActivityTest shows that the activity hides the per-month output when the principal is not positive. It also shows that no history entry gets logged in that case. The rate field probably doesn't get the same guard, so entering "-2" still produces a result. That is probably because the validity check only compares the principal, or because the rate is parsed without a sign check. The fix belongs in the activity's validation, next to the existing principal check, and the output should be cleared rather than flagged with an error. That keeps the behaviour consistent with the principal case. One point still needs a look: whether a zero rate should stay valid. Zero interest is a reasonable input, so I would probably reject only rates below zero.

The test should pin down the transition. It enters a principal of 1000 and a rate of 2 and confirms the per-month label shows. It then changes the rate to -2 and asserts the label disappears. Driving the same activity through both states proves the output is actively cleared, not just never drawn. It might also be worth asserting that nothing gets added to the history store, as the principal test already does.